Dragging or moving the image inside the SVG clipping view is refused every time. The bounds check compares the transformed image against the clip path, but that path is empty. Moves should be accepted when the image stays within the SVG area that onDraw draws.

isWithinBounds maps the bitmap's bounds through the given matrix into imageBounds. It then builds a new Path and compares imageBounds against that path's bounds. Nothing is ever added to the Path, so its bounds are a zero rect, as the doc comment says. Any real image bounds can never fit inside it, and every move is rejected. The clip area should be the SVG's area as onDraw draws it: from the view's top left, at svgDocument's document width and height. The simplest fix is to add that rectangle to the path with addRect. It uses the same origin and size, so the check matches what is drawn. I'll update the doc comment to say so.

An alternative is to put an actual SVG outline into the path. That would be a different check, and bounds-only comparison would still reduce it to a box anyway. The earlier null check on bitmap and svgDocument already guards the getDocumentWidth and getDocumentHeight calls. If the document size doesn't match what onDraw really uses, for example because of scaling, the check will be off, so that still needs a look. A test should show a translation that keeps the image inside the document rect is accepted, and one that pushes it past the width or height is rejected.